In AmountUtil.matchTwsFunds, the local variables have names that don't help readers: `tWSFundDataLegacy` holds the fund matched for the current order transaction, and `arrayList` holds the collected results. Anyone reading or reviewing this lookup has to work out from the control flow what they mean. Please give them names that describe their role. Behaviour and the method signature must stay the same.

The method walks each OrderTransaction in `list`. When `twsFunds` is available, it scans it backwards with a list iterator starting at its size. It stops at the first fund whose `getFund_name()` equals the transaction's `getAssetCode()` according to `Intrinsics.areEqual`. If nothing matches, the variable is set to null, and it is also null in the else branch. Any non-null match is added to the result list, which the method returns. The variable `tWSFundDataLegacy` is just the type name in camel case, and `arrayList` names the implementation rather than the contents. I'll rename them to `matchedFund` and `matchedFunds`.

This is a pure rename of locals, so no callers or other files are affected. I'm deliberately leaving the logic alone, including the reverse scan (so the last matching fund wins) and the `Object item` loop variable. That keeps the change trivially reviewable. Existing tests should still pass unchanged. A useful pin is that when several funds share a name, the one nearest the end of `twsFunds` is returned, and that transactions with no match contribute nothing.